The attendance graph report has two bugs. The first bar starts at a present count of 10 before any data arrives, so a fresh or short response shows an attendance figure that never existed. Dates chosen in the picker are also one month early, because the picker's zero-based month goes straight into the query date. Both should reflect the real data and the real chosen date.

Right now present1 starts at 10.0F while every other presentN/absentN field starts at zero. Each pair only updates when a response has a row at that index and otherwise keeps its last value. So until a response fills row 0, the first bar shows ten present. That looks like a leftover placeholder, and I'll set it to 0.0F like the rest and reword the field comment to match. The keep-last-value behaviour is a separate matter, and I'm not changing it here. In onDateSelected the month is passed to isDoubleDigit and formatted exactly as the picker gives it. Android-style pickers report January as 0, so every date comes out a month early. A December pick becomes month 11 rather than 12.

I'll add one to the month before the padding check, so January becomes "01" and December "12". The day is already one-based and stays as it is. I should check that no other caller, or the picker wrapper, already adds one, or I'd be correcting it twice. A test should show that day 5, month 0, year 2020 gives 2020-01-05, that month 11 gives 12, and that the first bar is zero before any data arrives.